The blag dialog looks up its title, message and button labels with raw integer resource IDs instead of named string resources. These numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell which text is meant. The dialog should reference its strings by name.

Today BlagDialog's onCreateDialog builds an AlertDialog by passing bare integers to getString, setPositiveButton and setNegativeButton. Those literals are values the build tool assigns to resources. They are not stable, so adding or removing any string can silently make the dialog show the wrong text, or fail to find a resource at all. The fix is to import the app's generated R class from com.alvovik.educationarea and use R.string.blag_title, blag_phone, blag_call and blag_cancel. I could keep the numbers and add comments, or hoist them into local constants, but either way they would still be frozen to one build. Only the generated symbols follow the resources as they change.

Nothing else in the dialog changes. The listener wiring and the note that setOnBlagPriceListener must be called first stay as they are. The same literal-ID pattern appears in the other dialogs, so they get the same treatment. I still need to confirm that each named string exists in the resources with the intended text. A simple check is to open the dialog and compare the title, message and both button labels against the string values.